When a site is published as static pages, news items in a column that has no content page of its own are rendered through the default content page at /system/content/content.jsp. The publisher currently fetches that page from the wrong URL. These news pages should come out with the item's title and body, as every other page does.

In LinkPara, systemUrlPath is currently built by putting siteContext.getSystemWebprj() in front of absoluteUrl. That is the right URL for the site's own program pages, which live under /system/_owners/<site>/_webprj/. A system page such as /system/content/content.jsp already has an absolute URL of its own. Adding the prefix to it points into the site's webprj tree, where the page probably does not exist, so the rendered news page comes out wrong or empty.

The simplest fix is to leave absoluteUrl unchanged when it starts with "/system/" and keep the prefix for everything else. I prefer this to special-casing content.jsp alone, because any shared system page has the same problem. One thing to check: could a site's own absoluteUrl ever begin with "/system/" by accident? Nothing I know of suggests it can. The publish test should write a news item, publish the site, and then read info/news/system/content/content/<id>.htm. It should assert that the file contains the wbcontent body and the title in <title>.